The request builder's field names don't match what the fields hold. The field called `sizeResolver` really holds a headers builder. The one called `listeners` builds the request parameters. The two boolean flags are labelled as though they were hardware and conversion switches, but they carry other values. Some locals in `build()` are just as misleading. Because of this, the builder is hard to read and easy to wire up wrongly. Please give these fields and locals names that say what they hold, with no change in behaviour: every built request must come out exactly as it does today.

The builder keeps a `g1.g_2` under the name `sizeResolver`. In `build()` it calls `d()` on that object and gets an `h8.k_2` back, falling back to `p4.f_2.c` when it is null. It then passes the result to the `ImageRequest` constructor straight after the listener. The copy constructor fills the field from `request.h.e()`. Nothing here resolves a size. Size comes from the separate `size`, `scale` and `precision` fields that feed `ImageSizeSpec`. This object is a headers builder, and the local `built` holds the built headers. I'll rename them `headersBuilder` and `headers`.

`listeners` has the same problem. It is a `k.b_2` that the copy constructor builds from `request.x`. In `build()` its `a` map goes through `u_2.M` into a new `Parameters`, with `Parameters.e` as the fallback. So it is a parameters builder and not a listener list. The real listener comes from `defaults.listener`. I'll call the field `parametersBuilder` and the intermediate local `builtParameters`.

The booleans need the most care. At present `allowHardware` is copied from `request.j` and `allowConversion` from `request.m`. `build()` reads `this.allowHardware` into `componentAllowHardware` and passes it in the slot right after `requestTags`. It passes `this.allowConversion` in the slot after `allowRgb565`. The real hardware flag is a separate local read from `defaults.allowHardware`. So the field named `allowHardware` is probably the conversion flag, and the field named `allowConversion` is probably a premultiplied-alpha flag. I'll rename them to `allowConversion` and `premultipliedAlpha`. I also need to keep each value in its current slot: `request.j` still goes after `requestTags`, and `request.m` still goes after `allowRgb565`. The defaults have to stay as they are, with both flags `true` in the no-argument path.

One risk is that the local `allowConversion` in `build()` now shadows the field of the same name. That is fine as long as the constructor call uses the local where `componentAllowHardware` used to be, and uses `this.premultipliedAlpha` where `this.allowConversion` used to be. If I mixed these up, the two flags would silently trade places, and nothing would catch it at compile time because both are booleans. An alternative would be to leave the fields alone and only add comments. That leaves the trap in place for the next person, so renaming is the better fix.

All the fields are public, so other code may read them directly by name. Before settling this, I still need to search for uses of `sizeResolver`, `listeners`, `allowHardware` and `allowConversion` on this builder. This matters most for `allowConversion`, whose name stays but whose meaning moves to a different value. Any outside reader of it would now get what used to be in `allowHardware`. The context field, target, precision, transformations, tags, size, scale and lifecycle handling stay the same.

A test should take a request where the `j` and `m` values differ, copy it into a builder and build. It should then check that the rebuilt request has `j` and `m` unchanged and not swapped. It should also check that headers and parameters survive the round trip. With a fresh builder, it should confirm that headers fall back to `p4.f_2.c` and parameters to `Parameters.e`, and that both booleans default to `true`.